On the second registration screen, the button that resends the SMS code is broken. After one tap it never shows a countdown, never goes back to a "重新获取" (get again) state, and never sends another code, so a user whose code does not arrive is stuck. Also, a newly registered user is never linked to this device for push, so messages sent to them do not arrive until they log in some other way. Wanted: a visible per-second countdown that then re-enables resending, and a new account that receives messages right after registering.

Today onClick for sms_code_btn sends a code only while thesecond is 60, and threadstart is probably what runs after that. Each threadstart starts one thread that lowers thesecond by one, sleeps, and posts message 1. The handler's switch has no cases, so nothing shows the count and nothing starts the next tick. thesecond stops at 59 for good, the 60 check never passes again, and the button text never changes. The path for 0 is also wrong: it posts message 2 but does not return, so it would go on and lower thesecond below zero.

I want to keep the countdown as a chain of ticks rather than move it to a timer. Message 1 sets the button text to thesecond plus "秒" and calls threadstart again. Message 2 puts thesecond back to 60 and sets the text to "重新获取". In threadstart, the branch for thesecond at 0 must return after posting message 2. Putting thesecond back to 60 is what lets the existing 60 check in onClick allow a resend, so onClick only needs its comment fixed.

For push, the successful path in the register callback stores the user with ucmd.adduser and opens Main_Tab_Activity. Before it opens the tabs, it should read the Baidu user id and channel id from ShareUtils and send them with the new id through MsgConn.PushSet. I pass a null listener because registration should not wait on this call or fail because of it. If push has not started yet, those ids are probably empty, and the server's handling of that still needs a look.

The test should start PushManager first and wait until getbduserid is not empty. It should tap resend, wait for "59秒", tap again, and check that no new code was texted. It counts the codes through the SMSSDK log tag, and the totals probably include one code sent by the first screen. It should then force thesecond to 1 by reflection to skip the wait, wait for "重新获取", and check that one more code goes out. After registering, another user sends a message to the new id, and the test waits until ChatCmd's list shows it arrived.